When loading more moments in the sales moments feed fails (for example, the network drops), the list the user was reading vanishes and the "no data" view appears in its place, even though moments had already loaded. The page counter also stays advanced, so the next pull-up skips the page that failed. The feed should keep showing what is already loaded, and the next load-more should retry the same page. Closing the screen while a request is in progress should not leave the progress indicator behind.

Right now the onError callback in getData closes the HUD and ends the load-more animation. Then it always shows mIdNullData and hides mIdMomentRv, whatever mDatas already holds. onBGARefreshLayoutBeginLoadingMore increments mMomentPage before it makes the request. onNext steps the page back only when a result comes back empty, so a failed request leaves the counter one page ahead. The next pull-up then asks for the page after the one that failed, and that page is silently lost. So in onError, when isLoadingMore is true, I decrement mMomentPage. I only show the empty view when mDatas.size() is zero, because that is a feed with nothing to show. I chose to roll back in onError rather than move the increment to after success. The existing design already undoes an empty result in onNext, and keeping the same pattern keeps the two paths alike.

While in this code I also notice that each appended row is announced with notifyItemChanged. The row is new, so notifyItemInserted is the correct call. It matters for RecyclerView animations and for any observer counting inserts. The same applies to the "null"-type end-marker row. onDestroy should also call closeHud so a dialog that is still showing doesn't outlive the activity. FriMomentActivity has the identical onError, notify and onDestroy pattern, so it gets the same treatment.

A test should start from a loaded feed, stop the backend and scroll to the end until the error toast appears. It should then check that the empty view is GONE and the list VISIBLE. After restarting the backend it should page to the end. Counting onItemRangeInserted pins both fixes: the total must cover the rows loaded after the first page plus the end marker. A skipped page would lower that count, and notifyItemChanged would not register as inserted at all.